The end-to-end job tests press buttons in a way no real user could. They call the click handler on a view directly, so a button that is hidden, disabled, covered by a dismissed dialog or not yet attached still "works", and the test passes. That means a screen can ship with an unreachable send button, contact-sheet action or dialog confirm, and the suite stays green. Every click in these tests should act like a finger on the screen: it should fail loudly when the target could not really be tapped, and otherwise trigger the same behaviour as before.

Today every click in these tests goes through View.performClick(): contact rows in the chat list, imgSendOrSelectFile in ChatActivity, the cons_start_chat, btn_save_post, ic_fake and btn_show_post actions in the card sheet, btn_send_job_offer in the offer dialog, and tv_row_call_poster on poster rows. performClick() simply runs the listener. It does not care whether the view is shown, enabled or attached, so a passing test only proves that a listener exists, not that a user can reach it.

The symptoms are already visible in the suite. One account test checks items[i].isEnabled() by hand before clicking. Another waits until ripple_positive_dialog isShown() and hasOnClickListeners() before pressing it. Those checks are scattered, easy to forget, and they probably only cover cases where someone was bitten once. The guarantee should live in a single place that every click passes through.

So I want one driver method on the existing app object, tap(view), and I want every performClick() in the test classes routed through it. That covers this file and also ListsJobsTest, AccountJobsTest, DetailsJobsTest and the other job tests. The method should refuse a null view with a clear message, since findViewById on a sheet or dialog can return null. It should also refuse a view that is not shown or not enabled, and only then deliver the click. I considered Espresso's onView(...).perform(click()). The ids here repeat across recycler rows, bottom sheets and dialog decor views, and the tests already hold the exact View instance, so matching by id would be ambiguous and heavier. Hand-written MotionEvent dispatch at each call site would duplicate logic. A driver helper keeps the call sites as short as they are now while tightening what they mean.

Edge cases need thought. In the logged-out loop over cons_start_chat, btn_save_post and ic_fake, the app answers with a "please login" toast. Those views must still be visible and enabled, or the new check would wrongly fail the test. In the empty-message cases (whitespace in edChat, "   " in the job offer), the send controls stay tappable and the app refuses the message itself, so tap must not treat that as an error. Dialog buttons are found through AppDriver.dialog(). The dialog has to be showing at the moment of the tap, which fits the existing waitFor calls. RecyclerView rows returned by row() are attached once the waitFor on row(list, 0) succeeds, so they should pass.

Beyond the test classes, the driver class needs the new method. Whether tap should also idle the main looper afterwards still needs a look. Several call sites follow the click with app.idle() or app.next(...), and I'd rather not change timing silently. Keeping tap to "check, then click" leaves the existing idles meaningful. The hand-written isEnabled assertion can stay for now. It is harmless, and removing it is a separate cleanup.

What the tests should pin down is unchanged behaviour: the same activities start, with id_user_chat_extras set correctly, bookmarks and job offers reach the API, and the toasts still appear. On top of that, any tap on an invisible or disabled view now fails. I'd also like a small check on tap itself, so that a hidden view, a disabled view and null are each rejected. That way the stricter guarantee cannot quietly regress back to a bare performClick().